Several listener and callback parameters across the app have meaningless names like `i`, including the key listeners on the edit-name and download buttons in the local accompaniment screen. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In the local accompaniment activity, both `editNameButton` and `downloadButton` use an anonymous `View.OnKeyListener`. Their `onKey` parameter is named `i`. Each listener compares it to `KeyEvent.KEYCODE_DPAD_RIGHT`. On a match it moves focus to `songListView` and returns true, so only that key is consumed. The name `i` hides that the value is a key code. The comment above each check already has to explain that. Renaming the parameter to `keyCode`, the name Android itself uses, makes the check read on its own. The same cleanup is going into other files at the same time: `position`/`id` in an item click listener, `percent` for buffer progress, and `progress`/`index` in the effect callbacks.

This is a pure rename of a local parameter. I change only the parameter and its single use in each listener. The comparison, the focus request and the return values stay as they are, and so do the existing comments, which remain accurate. Parameter names are not part of an override's signature, so nothing outside the listener is affected. No new test is needed. At most I'd check that DPAD_RIGHT on either button still focuses the song list and that other keys are not consumed.